The common dialog type used throughout the reader app is named DialogBuilder, which wrongly suggests a builder rather than the dialog object itself. It sits awkwardly beside DialogBuilder2, which is the concrete builder. The dialog type should be renamed to reflect what it is, and every screen that holds, creates, casts or prepares these dialogs should keep working exactly as it does now.

In the bookshelf activity, onCreateDialog declares a local of the shared dialog type. For id 0 it casts the result of createDeleteDialog to that type, and for 3100 it casts the result of FileBrowser.createSortDialog. onPrepareDialog casts the incoming Dialog the same way before handing it to FileBrowser.prepareSortDialog. The settings screen, the download menu and the text viewer also hold fields or locals of this type, and the settings screen assigns a new DialogBuilder2(...) chain to it. So DialogBuilder2 produces, or is, this type, and what the code passes around is the dialog object, not a builder. I am renaming the class to AppDialog in the common dialog package instead of, say, adding a thin subclass or alias. A second name would leave two parallel types, and the casts here would be one rename away from failing at runtime.

Because this is a pure rename, each use in this file just swaps the import and the type in the declaration and the casts. The behaviour of the delete and sort dialogs should not change. I still need to check that FileBrowser.createSortDialog, prepareSortDialog and createDeleteDialog are updated to the new type in their signatures, and that every other importer across the project is changed, since any file left behind will fail to compile. The project building cleanly is the main check. After that, opening and re-preparing the sort dialog (id 3100) should confirm the casts still succeed.